The view binding for the photo list activity looks up its toolbar and view pager through R.ViewIds. That is not where Android puts view IDs, so the class probably fails to compile. It should reference the standard R.id constants, consistent with the other binding classes.

In the missingId block, ActivityPhotoListBinding looks up the CustomToolbar and then the ViewPager2 with ViewBindings.findChildViewById. Before each lookup it stores the ID, so that a break names the first missing view. Both the stored ID and the lookup argument come from R.ViewIds.toolbar and R.ViewIds.view_pager. Android's generated R class keeps view IDs in the nested class R.id, so these references probably do not resolve. The fix is to point all four references at R.id.toolbar and R.id.view_pager. The order, the null checks and the break behaviour stay as they are.

I considered keeping some alias class called ViewIds. It's simpler and more conventional to use R.id directly, and the sibling bindings use the same names. The same substitution applies in those other binding classes: the preview, plugin list, remind list, dialog and tree-logo bindings. I should search the project for any remaining R.ViewIds references. A test should inflate the layout and check that bind succeeds. It should also check that removing a view reports that view's resource name.